On a fresh install the download and listen-history tables are never created, because the table definitions are rejected by SQLite. Downloads and listening history cannot be saved. Both tables should be created, with downloadtime defaulting to the current local time.

In onCreate, both CREATE TABLE statements give downloadtime the clause DEFAULT datetime(current_timestamp,'localtime'). SQLite's grammar only accepts a literal, a signed number, or a parenthesized expression after DEFAULT. A bare function call is therefore a syntax error. The first execSQL probably throws, so neither TB_NAME_DOWNLOAD nor TB_NAME_LISTEN_HISTORY gets created. The fix is to wrap the expression in parentheses, keeping the column list and the rest of each statement exactly as they are.

I could switch to DEFAULT CURRENT_TIMESTAMP, which needs no parentheses, but it stores UTC. The code clearly wants local time, so I keep the datetime(...,'localtime') expression. Databases created under the broken definition may lack these tables entirely. That is why the updater's UpdateTableStructure now runs the create SQL before renaming, so a missing table can still be migrated. A test should open a new database, check that both tables exist, and confirm that inserting a row without downloadtime fills it with a non-null timestamp.